The player register helpers are named after the wrong registers. The ones this class uses to pick a default language and to decide whether the system is English are called angle, chapter and title number, but they actually return the menu, audio and subtitle language codes. Elsewhere, the real chapter and title numbers sit behind names like "status register" and "audio capability". The code reads correctly only if you already know this, and anyone adding a caller will probably choose the wrong one. The names should say what each register holds. Behaviour must not change.

In this class, isEnglishSystem reads three player registers through PlayerRegisters.getAngleNumber, getChapterNumber and getTitleNumber. For each value, in that order, it returns true if it equals the packed ISO code for "ang", "eng" or "enm". The language lookup method and selectDefaultLanguage pass the same three accessors, in the same order, to ColorRegistry.findColorById. selectDefaultLanguage keeps the first result the disc offers and falls back to the first available language, which throws on an empty list. The names suggest a language is being guessed from the angle, chapter and title numbers, which makes no sense.

In PlayerRegisters, getAngleNumber reads register 18, getChapterNumber reads 16 and getTitleNumber reads 17, each masked to 24 bits. Those are the menu description, audio and PG/text subtitle language code registers. The 24-bit mask fits a packed three-letter code. So the logic is right and only the names are wrong. I want the accessors named getMenuLanguageCode, getAudioLanguageCode and getSubtitleLanguageCode. I also want them to read through the RegisterAccess PSR constants instead of bare numbers, so each name can be checked against the register it reads. The fallback order stays menu, then audio, then subtitle, and I will restate it that way in the selectDefaultLanguage doc comment.

Names for the true chapter and title registers also need to be freed up. getStatusRegister reads register 5, the chapter number. getAudioCapability reads PSR 4, masked to 16 bits, which is the title number. Renaming those to getChapterNumber and getTitleNumber is the obvious fix, but it creates the main hazard in this change. Both names already exist with a different meaning. Any caller I miss will still compile and silently read the chapter or title number instead of a language code. So every call site has to move together, in one step. That means this class, WbController (shouldResume, onSelectedPlaylist, buildPlaylists, and the resolvePreferredLanguage doc comment about the 0xFFFFFF unset value), both TitleBoundXlet variants, and BaseFeature's chapter saving and syncChapterNumber. I will also rename isFlagBitSet to isSubtitleDisplayed, since it tests bit 31 of the PG/textST stream register. Once the edits are done, I need to grep for any remaining use of the old names.

I could add new accessors and keep the old ones as deprecated aliases. But with two names being reused for different registers, aliasing can't work. One method can't mean both things. A clean rename across all callers is the only option that leaves the code unambiguous.

I am not changing any control flow here. The comment in the language lookup method notes that its checks test defaultLanguage rather than the looked-up language. That behaviour is outside a pure rename and deserves its own look. Folding it in here would make it harder to confirm the rename changed nothing.

A test should fix each accessor to its register. With a stubbed RegisterAccess, getMenuLanguageCode, getAudioLanguageCode and getSubtitleLanguageCode should return the 24-bit-masked values of the menu, audio and subtitle language PSRs. getChapterNumber should return the chapter PSR unmasked. getTitleNumber should return the title PSR masked to 16 bits. For isEnglishSystem, it should return true when only one of the three language registers holds "eng", "ang" or "enm", checked for each register in turn, and false otherwise. For selectDefaultLanguage, when the menu language isn't offered but the audio language is, the audio language should be chosen. TitleBoundXlet's same-title check and BaseFeature's stored chapter (register value minus one) should give the same results as before.